When a master survey ends and is configured to hand over to a companion survey, the app reopens the start screen carrying the companion survey context and a switch marker. Nothing then continues the survey. The start screen just finishes initializing and sits there, so the interviewer never reaches the companion questionnaire, or the master when switching back. After initialization, the start screen should pick up that context and carry on: the master where it was left, or the companion, started new or restarted if its data set already exists. Without this, linked companion interviews cannot be completed.

Right now AbstractStartScreenActivity.postInitializeActions only calls stopWaitScreen. The start screen never reads the extras an ended survey puts on its intent when it asks for a switch, which are the CompanionSurveyContext under IntentBuilder.EXTRA_COMPANION_SURVEY_CONTEXT and the code under IntentBuilder.EXTRA_SWITCH_SURVEY. So the hand-off is lost after the redirect. The engine side already works: the existing test shows bd.getCompanionSurvey returning a context with master data set id and questionnaire. Only the UI step that acts on that context is missing.

I'll hook this into postInitializeActions, straight after stopWaitScreen. By that point the app context and backend are set up, so starting a questioning is legitimate. Doing it in onCreate would be tempting, but it could run before initialization finishes. The new switchSurvey(Bundle) reads the serializable context and returns early if it is absent, so normal launches behave exactly as before. A switch code of 1001 means go to the companion. Anything else means go back to the master, which IntentBuilder presumably sends as 1002.

There are three branches. Returning to the master uses controller.startPauseQuestioning with the master questionnaire and data set id, so it resumes where it was paused. Going to the companion depends on getCompanionSurveyDataSetId. If it is -1, no companion data set exists yet, so startCompanionSurvey runs with a null task id, the companion questionnaire, and the master id and questionnaire so the link is recorded. The argument order matters, because the controller takes the task id first and the questionnaire second, and I'll leave a comment to that effect. Otherwise restartCompanionSurvey reopens the existing companion data set. All three calls run inside an AbstractMQuestCommand, so they go through the app's usual command and backend path. A MQuestBusinessException goes to controller.handleFatalError, like other fatal start failures.

One edge case is re-entry. If the activity is recreated, or postInitializeActions runs again with the same intent, it would start the switch twice. So I'll remove the context extra from getIntent() before launching the command. The switch code can stay, because without the context it has no effect.

For the test in EngineJobsTest, QuestioningController is a singleton. The setUp already resets MQuest.instance by reflection, and it now also has to call QuestioningController.cleanQuestioningController so a controller from a previous test does not leak in. The test builds a master "eng" configured with companion "comp" and answers the first chapter. It takes the companion context from bd, finishes the master, then stores the companion questionnaire. It launches MQuestStart through Robolectric with the context and switch code 1001, then settles the looper.

The test should pin down three things. The next started activity is QuestionTypeActivity. Once built, its controller's current element is the companion's "Remark?" question, which shows the companion questionnaire opened rather than the master. And bd.getMasterSurvey for the new questioning id returns the original master data set id, which proves the companion is linked to its master and not started on its own. The restart and return-to-master paths deserve their own tests later. This first one covers the case that is fully broken today.